The callback classes for StartActivity use unhelpful parameter names such as `activity2` and `obj`. These names hide what each value is and make the classes harder to read and maintain. Give the constructor and `onProcessFinished` parameters meaningful names that match the fields and values they carry. Behavior must stay exactly the same.

EmployerInfoCallback takes its StartActivity as `activity2` and stores it in the `activity` field. Its `onProcessFinished(Object obj)` casts `obj` to EmployerInfoResponse and passes it to `handleEmployerInfo`. Nothing is wrong at runtime. The names just say nothing about the values. The same pattern repeats across the sibling callbacks and runnables that hold a StartActivity, such as ListResultCallback, AuthResponseCallback and FavoriteSaveTask, and in EmployerInfoPoster, which holds an EmployerInfoCallback. So I'll rename all of them together to keep the style consistent.

I'm naming each constructor parameter after the field it fills and using `this.` to assign it, which is ordinary Java style. I'm calling the finished value `result`. These are parameter names only, so no caller or signature changes and the override of TaskListener stays valid. No test should change. The existing behavior, with the cast and the handler dispatch left untouched, is what has to keep passing, and a clean compile confirms the renames.